Cataclysm compatibility needs to be checkable. The config, which loads before common setup, decides whether to write the medal recipes depending on whether Cataclysm is installed. Today the code has no way to ask that, and the only mod check runs too late.

CompatCheck today covers only Alex's Caves. It reads ModList in the FMLCommonSetupEvent handler, stores the answer in a static boolean, and CheckAlexCaves returns that stored value. If I copied that pattern for Cataclysm, the flag would still be false whenever config loading reads it, because config loading runs before setup. The medal recipes would then never be written. So the new check asks ModList.get() for "cataclysm" on every call instead of caching it. It is a cheap lookup, and callers probably do not ask often.

One edge case is a call made so early that ModList.get() returns null. In that case the check should return false rather than throw. I'll keep the mod id in a constant. I will leave the Alex's Caves path as it is. The config code that decides on the medal recipes still needs a look so it calls this check. A test should confirm that the check returns true when the mod is loaded, false when it is absent, and false without throwing when the mod list is not yet available.